Paying for the type-three property service from the services list can charge a different amount than the price shown in that list, for example if the price changes on the server in the meantime. The payment should charge exactly the price the user saw and chose.

Today TenementActivity opens PayFeesActivity with a bundle holding the item as a parcelable under "poiname", its id under "id" and its price under "extra". The service type does not travel as a plain extra. So PayFeesActivity probably cannot reliably tell a type-three service apart, and may fall back to a path that reads the price again from the server instead of using "extra". I need to look at how PayFeesActivity picks the amount, and whether the parcelable even writes the type.

The fix is to put item.getType() into the bundle under "type", next to "id" and "extra". I would rather do that than rely on the parcelable, because the other keys are already read as plain extras and this keeps the contract in one style. I also update the class comment that lists the keys. PayFeesActivity then has to read "type" and, for type three, charge the passed "extra". A test should open the list, click row 3, change that row's server price from 500 to 450, confirm the payment, and assert that the order amount is 500.